The Firebase push handler builds its notification with NotificationCompat.Builder calls named a(...) and b(...), which are not the support library's real setters, so the class doesn't compile or is unreadable. Notifications for incoming messages should still show the "Cookery Recipes" title, the message body, the sound and the tap intent.

In MyFirebaseMessagingService the builder chain calls a(R.drawable.ic_launcher), a("Cookery Recipes"), b(body), b(true), a(alarmSound), a(pIntent) and then n.a() to produce the Notification. Those names don't exist on NotificationCompat.Builder's public API, so the code only makes sense if each call is mapped by its argument type. The icon maps to setSmallIcon, the title string to setContentTitle, body to setContentText, true to setAutoCancel, the Uri to setSound, the PendingIntent to setContentIntent, and the final a() to build(). Behaviour stays the same: the random id between 1000 and 9998 and the notify call are untouched.

The same naming shows up in NotificationGiver, where b(5) maps to setDefaults(5), a(false) to setOngoing(false) and b(true) to setAutoCancel(true), and there are probably other callers to fix too. A quick check should confirm that the project builds and that a received message shows a notification that dismisses itself when tapped.